The injector component for AcceptedRequestFragment no longer matches the rest of the app. It still imports the old Preconditions helper and calls app-component accessors and fragment member-injection methods that have since been renamed, so this component probably fails to compile. The fragment should again receive its presenter, API service and user session, wired the same way as the sibling fragment components now are.

Today `inject` builds the fragment's presenter and hands it over through `FragmentPresenterInjector`. It then sets two members, each fetched fresh from `appComponent` on every injection: `injectApiService` with `appComponent.apiService()` and `injectUserSession` with `appComponent.userSession()`. The nested `UserSession` provider also calls `userSession()`. All of this goes through `inject.Preconditions.checkNotNullFromComponent`. The neighbouring components (AboutUs, ChangePass, AcceptedTravelInfo) are moving to `dagger.internal.Preconditions` and to the new accessor names. The API service now comes from `getFirstService()` and the user session from `getDownloader()`. The names are unclear, but the mapping is the same in every sibling, so I follow it rather than invent a local alias.

On the fragment side, the generated member injector now offers `injectSessionManager` and `injectRepository`. I pass the first-service value to the former and the downloader value to the latter, keeping the same order and the per-injection fetch. The provider's `get()` switches to `getDownloader()` as well. The presenter still goes in first. The DoubleCheck import stays and is probably still used for the presenter provider. A test should check that injecting a fragment fills both members from the app component, and that a null from either accessor fails the `checkNotNullFromComponent` check.